The registry repository type and the menu-child event type have opaque numbered names, RegistryRepository2 and RegistryEvent2. These tell readers nothing about their role. Give both descriptive names and update every user across the codebase, including the item action dispatcher, so the project still compiles and behaves the same.

The names RegistryRepository2 and RegistryEvent2 say nothing about what they hold. Judging by the use cases that take it, the repository is the one for the user's active registry. The event type is what MenuChildPresenter.handleEvent receives. So I'm renaming the repository to ActiveRegistryRepository and the event to MenuChildUiEvent. In ItemActionHandler, case 0 casts the incoming value to the event type and passes it to handleEvent with the scope. The OrganizeItemsPresenter branch reads organizeItemsPresenter.registryRepository into a local typed as the repository.

This is a pure rename, so nothing else changes. The cast in case 0 has to match whatever type handleEvent now declares, or it will fail to compile or throw ClassCastException. I'll keep the local variable names as they are to keep the edit small. Every constructor that takes the repository has to move to the new type too: loaders, view models, use cases, handlers, and the BrowserDestinationHelper pair. The DI wiring probably needs a check as well. A successful build plus the existing presenter tests should confirm that dispatch is unchanged.